The main screen has almost no test coverage: the only test checks that the launcher forwards to it. Album listing, filtering the grid by album, opening the crop screen from a photo, handling a camera capture, and the behaviour when storage permission is missing are all untested, so regressions there go unnoticed. I want tests that drive the main screen over a small set of real photo files and pin down that behaviour. They must also pass when run together with other tests in the same run, not only on their own.

Today MainScreenTest only builds StartActivity and checks that the next started activity is MainActivity and that the start screen finishes. It already has a TemporaryFolder rule and calls AppHost.installProviders before each test, but it does nothing with them. The Bitmap, View and FileOutputStream imports look like leftovers and can go.

For real coverage the tests need a media library to read. My plan is a helper, openMain, that lays out two folders in the temp root: Holiday with two JPEGs, Garden with one JPEG and one file named d.gif whose content is just the bytes G, I, F. Registering them through AppHost.media and granting permissions with AppHost.grantPermissions (which I expect to be existing helpers, worth confirming) lets MainActivity be set up normally. The JPEGs need to decode as real images, so I'll add a jpeg helper to AppHost that draws a solid colour with a white top-left quarter, compresses it at quality 100, creates parent folders, and returns the file so a caller can read its bytes back.

The tests then pin down what the screen promises. The album list starts with "All Photos 3", so the GIF is left out of both the total and the Garden count. The order of the other albums probably depends on the media query, so I sort from index 1 before comparing to "Garden 1" and "Holiday 2" rather than fixing an order the code may not guarantee. The grid holds three photos. Picking Holiday via a performItemClick on mLvAlbumList, after opening the list with addAnim on mTvAlbumName, should leave two items whose title is Holiday, set the album label to Holiday and return state to -1. Picking row 0 again restores all three.

Tapping a grid item should start CropActivity with CROP_IMAGE_EXTRA_SOURCE set to that item's description path and locked crop options. For the camera, openCamera(null) should send ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT. I write a JPEG into main.photoFile to play the camera, then deliver onActivityResult with request code 2 and RESULT_OK. The result should be a byte-exact copy named tmp.png in the files directory, and a crop launched from it. Without READ_EXTERNAL_STORAGE, opening the album list should show a dialog whose positive button reads "App Setting". After dismissing it, openGallery should show a dialog again and start no activity; I clear started activities first so launch-time intents don't confuse that check.

Running several activity tests in one JVM is the less obvious part. Each Robolectric test gets a fresh Application, but libraries hold statics tied to the previous one: FileProvider's sCache, Picasso's singleton and androidx.startup's AppInitializer sInstance. Left alone, a later test would probably see a FileProvider path strategy or image loader bound to a dead context and temp folder, and the camera URI or thumbnails would break in ways that depend on test order. Resetting them in each test class would spread the same reflection around. Since installProviders already plays the part of process start, I'll clear those fields there through a small reflective helper, putting an empty HashMap back for the cache and null for the others.

The reflection depends on private field names in those libraries, so a dependency upgrade could rename one. It would then fail loudly with NoSuchFieldException, which I prefer to silent cross-test leakage. The tests also read package-visible members such as mLvAlbumList, mGvPhoto, lstVisibleItem, albumLoaded, state and photoFile, so those need to stay reachable from the test package.